In the zombie kill listener, the field that holds the RewardManager is named killStatistics. The name suggests it tracks kill counts when it actually hands out rewards, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

ZombieKillListener builds a RewardManager in its constructor and stores it in a field called killStatistics. The death handler calls killStatistics.giveReward(killer) for every player kill in an allowed world, headshot or not. The name probably dates from when the class did something else, and now it hides the fact that this call pays out a reward. A reader skimming the handler could think it only records stats. I am renaming the field to rewardManager, after its type, because the object hands out rewards and the type name is the clearest label.

The field is private, so only the constructor assignment and the giveReward call need updating. Nothing outside the class can reference it. Behaviour does not change: the same manager is created once per listener, and the kill-sound logic stays as it is. A compile check is enough, and no new test is needed beyond any existing check that a kill still triggers giveReward.